Our blur-behind-dialog effect relies on an unclearly named class from the ads SDK's internal package to apply and clear the blur. That can break whenever the ads library updates. The blur should work the same without depending on that library's internals.

When the fade-out duration dialog closes, this listener shows the saved seconds in `fadeOutDurationView`. On API 31 and above it then calls `lr1.v` on `owner.adController.blurTarget`, and after that it calls `setupAds`. `lr1` sits in `com.google.android.gms.internal.ads`. That package is not a public API, so its name and behaviour can change between releases. Here it probably just removes the render effect from the view. I will call the platform `View.setRenderEffect(null)` directly. It needs API 31, and the existing gate already covers that. This keeps the version check, the label update and the `setupAds` call as they are.

Every other use has to move with it, or the import will stay. `DialogDismissHandler` and `DismissListener` clear the blur the same way. `SettingDialog`, `AppHelper.showBlurDialog` and `RemoveAdsDialog` apply it through `lr1.h`. Those should build a blur with `RenderEffect.createBlurEffect` and `CLAMP`. I should check that the radius I pick looks close to today's blur. I also need to search for any `lr1` use still left. A test should check four things. On API 31 and above, dismissing leaves the blur target with no render effect. The label text is updated. `setupAds` still runs. Below API 31, the view is not touched.